In the BillingInfoIntents default-arguments helper, the bitmask parameter of routeToBillingInfo is called just "i". That opaque name makes the fallback logic harder to read than it should be. Rename it so its role as a mask of defaulted arguments is obvious, with behaviour unchanged.

Today DefaultArgs.routeToBillingInfo takes the router, a BillingInfo, a BillingInfoEntryPoint and an int called i. Bit 0 of i swaps the billing info for null and bit 1 swaps the entry point for null. The result goes to createBillingInfoIntent. The comment above it says "Bits of i", so the name carries no meaning and the comment has to explain it. I'm renaming the parameter to mask. That matches the name the LoginIntentFactory default helper is getting alongside this, and "mask" already appears in that helper's doc comment. I'll update the comment and both bit tests to match.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site has to change, and the signature and compiled shape stay the same. I'm leaving billingInfoRouterImpl and the arg2/arg3 locals alone, because they are readable enough and renaming them would widen the change for little gain. Existing behaviour is worth pinning with a test: mask 0 passes both values through, mask 1 nulls only the billing info, mask 2 nulls only the entry point, and mask 3 nulls both.